The reservation favourites header does not compile. It refers to nested types with a dollar-sign form, HeaderView$HeaderInterface and FavouritesHeader$FavouritesHeaderCallback, and javac cannot resolve those names in source. The class should build against the real nested interfaces so that the reservation wizard header works again.

ReservationFavouritesOrdersHeader extends FavouritesHeader and implements HeaderView$HeaderInterface. Its constructor takes a FavouritesHeader$FavouritesHeaderCallback, and both names are imported in that form too. In Java source a nested type is named as Outer.Inner. The dollar-sign spelling is only a binary name, so these imports and type references probably fail to resolve. The fix is to use dotted names in the imports, the implements clause and the constructor parameter type. The constructor otherwise stays the same, still passing context, headerListView and callback to super.

I keep the outer-qualified dotted form in the signature, to match the imports and the related callback interfaces. Those interfaces get the same treatment for FavouritesListBaseFragment.FavouritesListFragmentCallback. Some interface declarations still have a dollar sign in their own names, such as FavouritesOrdersBaseListFragment$FavouriteOrdersFragmentCallback. Whether those also need to become proper nested types still needs a look. The real test is that the module compiles and that the header still receives its callback.